Ad requests that carry no guardian set are taken off the queue and then silently dropped instead of being handled. A request without a guardian set has no quota to check, so it should go on to normal processing. Requests whose guardian set is at its quota limit should still be held back as they are today.

In the loop over the queue, each request is taken with pollFirst, and if its guardianSet is null the loop does continue straight away. Since the request has already left the queue, it is simply lost and never reaches the handling code after the quota check. The early continue looks like a guard written for the quota lookup, not a rule that such requests should be dropped. The quota path is different. Under a lock on the ScopeHolder context, it finds the QuotaQueue for the set, prunes it, and skips the request when entries.size() is at or above maxSize from the QueueConfig.

I plan to invert the guard so that the whole quota block runs only when guardianSet is non-null. A null set then falls through to the code that follows, and the over-quota continue stays exactly as it is. I prefer this to adding a separate null branch that repeats the dispatch code, because that would duplicate logic. I still need to check that the code after the check copes with a null guardianSet, since it probably never saw one before.

Tests should cover four cases: a null-set request is processed, a set with no QuotaQueue is processed, a set below maxSize is processed, and a set at maxSize is skipped.